When Android destroys and re-creates the exam details screen, for example after a rotation or after the app is killed in the background and restored, the fragment loses the history id and the exam type it was opened with. It then asks for the wrong record and may choose the wrong layout. Both values should survive re-creation so the same exam is shown again.

Right now newInstance writes historyId and examType only into instance fields. onCreateView uses historyId to request the details, and bindToView uses examType to choose between the PDF layout and the image layout. When the system re-creates the fragment it calls the empty constructor and restores only the arguments Bundle, so both fields come back as default ints. Keeping the values in fields is the cause. The fix is to put both ints into a Bundle passed to setArguments and to read them back at the start of onCreateView. That covers the fresh case and the restored case the same way. The other approaches would be onSaveInstanceState or a non-default constructor, and Android does not call the non-default constructor when it re-creates the fragment.

The other exam fragments get the same treatment. The activity that hosts DefaultExamFragment should add the fragment only when savedInstanceState is null, because otherwise the restored copy and a new copy would stack. Since getArguments is read unconditionally, every caller has to go through newInstance. A test should re-create the activity and check that the same historyId is requested and the matching layout is shown.